The network data classes, SelfReportOption among them, expose PascalCase properties such as Id and RequiresAlternative because they mirror the server's JSON keys. Kotlin code should use idiomatic camelCase property names, and JSON parsing and parceling must keep working unchanged.

SelfReportOption declares Id, Index, Text and RequiresAlternative as PascalCase constructor properties. These names exist only so that Gson can match the server's JSON keys by reflection. writeToParcel writes the three strings in order, then the boolean as 1 or 0. If I only rename the properties, Gson silently stops filling them, so I annotate each one with @SerializedName carrying the old key. I prefer that to a global naming policy on the Gson instance because it keeps the mapping next to each field and doesn't depend on how each Gson instance is configured. The same treatment applies to the sibling classes in network2 and network3.

The parcel order must not change, so writeToParcel only swaps in the new names. The Parcel-reading constructor and CREATOR probably need no edit, since they are positional, but I'll confirm that. Every caller of .Id, .Text and the rest has to move to the new names. A test should deserialize JSON with the PascalCase keys, assert that the fields are filled, and round-trip the object through a Parcel.